Some tappable controls in the health screens carry no words. On an allergy row, the delete and edit actions show no text, and in medication creation only a part of the "add medication" row answers a tap. Users, including screen-reader users, should see each action named. The "add medication" row should respond as a whole, and the tests should check this.

Today the allergies check expects the food list to show only "Nuts" and the food-type label. Once each row names its actions, the list's texts also include "Delete" and "Edit", so that assertion has to list them. I expect them after the type label, in that order, which is probably the order `texts` walks the row's views; I need to confirm it against the row layout. The "add medication" step currently finds the label TextView, takes its parent and clicks `getChildAt(0)`. That is a sibling, probably an icon. It ties the test to child order and only proves that one piece is clickable.

Once the row itself carries the click, the test should click the label's parent, as a user tapping anywhere on the row would. I cast to `View` because only `performClick` is needed. The test must still show that the click starts `MedCreationShortActivity` for a result. The More screen test alongside this one probably gets a matching check: every shown clickable entry there has height and non-empty text.